When the Google Drive connection fails with an error that has no resolution, the app can crash instead of failing gracefully, because the error dialog is sometimes unavailable for that error code. The connection-failure path should never crash. It should still show a localized error dialog whenever one is available.

In the connection-failed callback of GoogleDriveConnectionListener, when the ConnectionResult has no resolution, the code asks GoogleApiAvailability for an error dialog for result.getErrorCode() and calls show() on the return value directly, then returns. getErrorDialog can return null, probably for error codes it doesn't treat as user-resolvable. In that case the chained show() throws a NullPointerException, and a failed Drive connection takes down mainActivity.

I'll keep the returned Dialog in a local variable and call show() only when it isn't null, keeping the early return either way. That needs an import of android.app.Dialog. When no dialog is available the user will then see nothing, which is acceptable for now; it probably still needs a fallback message or a log line. A test should drive the no-resolution branch with an error code that yields a null dialog and check that nothing throws. It should also check that a code which does yield a dialog still shows it.